The Robolectric test for the prior PCI inspection screen, InsPreviaPciActivityTest, is not reliable. It fires the GPS capture, every spinner selection and every text edit back to back. It then waits for a signature image row in the database before pressing save. Edits that persist asynchronously can overwrite or race each other, and the signature wait checks storage instead of what the screen shows. Either problem can make the test pass or fail by chance. The test should perform edits the way a person does, each one stored before the next, and it should press save only once the screen shows both the photo and the signature.

Right now the test captures GPS and sets the departamento spinner, then waits only until the municipio spinner has two entries. After that it sets sixteen more spinners to index 1 in a single loop and writes "X-1" into three EditTexts, with nothing in between. Each of those changes probably triggers an async write of the InsPreviaPci record "BDI-1". When they run this close together, one write can read stale state and undo another. The final assertions after save could then see a record that is missing a field, and whether that happens depends on timing.

I want each edit wrapped so that I read the stored record through db.insPreviaPciDao().getByF("BDI-1").first() before the edit, run the edit, and then use AppHost.await until the stored record differs from that snapshot. That makes the sequence a chain of single edits, each one confirmed in storage, which is how a real user works. Inserting arbitrary sleeps or idling the main looper would be an alternative, but neither proves that the write finished. Comparing the record before and after uses the data class equality we already have and needs no knowledge of which field changed. I can keep this as two small local functions inside the test, and the spinner list can feed straight into forEach without the intermediate variable.

One edge case matters. If an edit does not change the stored record, for example because the spinner was already at index 1 or the text already equals "X-1", the await never ends and the test times out. Spinners start at 0 and the inputs start empty, so every edit should change something. It still needs a look whether any spinner default maps to the same stored value as index 1. The departamento edit also repopulates municipio, so the existing wait for two municipio entries stays after it. The GPS capture is now awaited as an edit too, which means it must write the location into the record.

The signature wait currently polls db.imagenDao().getBy("BDI-1", 8). That shows the image reached the database. It does not show that the activity's state has it, and save probably reads from that state. I would rather fetch InsPreviaPciViewModel through ViewModelProvider(activity) and wait until signature.value is set and images.value is non-empty. That confirms the screen holds the photo from saveImagen and the returned signature before save is pressed. This needs an import of androidx.lifecycle.ViewModelProvider. It also assumes the view model exposes signature and images as LiveData or something similar with .value, which I should confirm.

After these changes the test should still check that pressing save finishes the activity and that the saved record has every field that was set. It should run deterministically, with no edit lost to a concurrent write.